On the project price application screen, confirming a first-time application sends nothing: only second applications reach the server, so first applications never get submitted. Goods whose approval price comes back as the default zero are also wrongly treated as already approved.

Today isFirstApply is true only when the list is empty or the first item's approvalPrice is null. The bean probably defaults a missing price to 0, so a sheet that was never approved reads as a second application. Separately, the submit path after the confirm dialog only calls secondProjectPriceApply when the mode is not first, and does nothing at all for a first application. So a new application never goes out.

I'll treat the first item's approvalPrice as zero when null, via toDouble, and call it a first application unless that value is positive. This must still be set before queryProjectPriceDraft, which loads the draft for that mode. Then on confirm I'll branch: submitProjectPriceApply for a first application, secondProjectPriceApply otherwise. A test should open a sheet with no approval price, set an apply price on the first item, submit, tap confirm in CommonPromptDialog, and expect the sheet's status to become 4.